The recipe list test has its own private helper that creates a default recipe with a title and saves it through the content provider. That duplicates the same setup used by the settings tests. The test should reuse the shared helper so both suites seed recipes the same way.

Right now ActivityRecipeListTest has a private static saveRecipe(String title). It builds a default Recipe from the Robolectric application, sets the title, and opens a ContentProvider. It asserts that saveRecipe succeeds, closes the database and returns the database id. The test acceptedLicenceShowsTheListAndATapOpensTheRecipe uses it to seed "My rye". The change rests on ActivitySettingsTest already having an equivalent static saveRecipe(String) that returns a long and is visible from this class. I still need to confirm that it exists, that it is not private, and that it does the same thing, including the save assertion.

I'll delete the local helper and call ActivitySettingsTest.saveRecipe instead. That keeps one copy of the seeding logic and avoids the two copies drifting apart. I could instead move the helper into a dedicated test utility class, but that adds a new file for a single method, so referencing the existing one is the smaller step. The test should still pin the same behaviour: the saved recipe shows in the list once the licence is accepted, and tapping it opens that id. Any imports used only by the removed helper, such as ContentProvider, Recipe or assertTrue, may become unused and need checking.